When a drawing cannot be saved, the homework draw-picture screen still hands back result code 14 to its caller. The caller then treats a missing image as a successful save. The screen should report success only when an image path actually exists.

Right now the click handler puts the incoming position back into mIntent unchanged. It then stores the return value of divDrawPic.saveBitmap() as the image-path extra and always calls setResult(14, mIntent) before finish(), both on the executor thread. If saveBitmap returns null, the caller still sees code 14 along with a null path. Since 14 is the code the caller checks for, it probably goes on to use that path for the item at that position.

I'll hold the path in a local variable and call setResult(14, ...) only when it is non-null. finish() still runs in every case, so a failed save leaves the activity with no result set. The drawing-view fixes to drawableToBitmap and paint sharing are separate, and they make failures less likely without ruling them out. A test should cover two cases: a null path gives no code 14, and a real path gives code 14 with the position and path extras.